The app's own bottom-sheet listener interface and the config holder have had members renamed. The bottom-sheet state and slide notifications were renamed, and the pickup/dropoff config accessor on AppConfigHolder was renamed. This view still calls the old names, so it no longer compiles against them. It needs to use the renamed members. The behaviour must not change: the same listeners get the same state and slide events, and the reassigning pin icon comes from the same pickup/dropoff config.

This view reaches outside itself in three places. The first is notifyBottomSheetStateChanged, which forwards a new state to bottomSheetStateCallback. The second is the method that installs a temporary BottomSheetBehavior.BottomSheetCallback: it forwards onSlide to the caller's callback and calls that callback's onStateChanged once the target state is reached. When no behavior is present, it calls onStateChanged directly with bottomSheetContainer. The third is showDriverState, which reads the reassigning icon resource from AppConfigHolder.pickupDropoffConfig. Implementers such as TripSupportActionsView and AcceptedProposalController now declare onStateChanged2 and onSlide2 in place of the old methods, and AppConfigHolder now exposes SetPickupDropoffConfig. So every call site here breaks.

The fix is to point those calls at onStateChanged2, onSlide2 and SetPickupDropoffConfig. The trap is that onSlide and onStateChanged also appear on Material's BottomSheetBehavior.BottomSheetCallback. Those overrides inside the anonymous class, and the forwarding to the stored bottomSheetCallback, belong to the library and must keep their names. Only calls made through the app's own interface change, which means `callback` and probably `bottomSheetStateCallback`. I still need to confirm that bottomSheetStateCallback has the app interface type and is not the library class. The one-shot logic stays as it is: compare state with newState, notify, then restore bottomSheetCallback.

Other code probably needs the same treatment. Any remaining implementers or callers of the interface need a look, as do other readers of pickupDropoffConfig; the address formatting already reads SetPickupDropoffConfig. Nothing behavioural is meant to change, so a test should pin down three things. A listener passed to the state-waiting method gets exactly one state notification, carrying the target state, once the behavior reaches it. Slide offsets reach the listener. The direct path, with no behavior, still notifies immediately with the requested state.